The market and hot tab pagers are driven by a lifecycle that nothing ever moves forward or ends, so their page fragments and the adapter's cleanup are not tied to the hosting fragment. I want each pager to follow the real lifecycle of the fragment that hosts it.

In tabAdd, MarketFragment builds a new LifecycleRegistry(this) and hands it to MarketPagerAdapter along with getChildFragmentManager(). HotFragment does the same when it builds HotPagerAdapter. Nothing ever calls handleLifecycleEvent on these registries. So they stay in their first state and never send start, resume or destroy. The adapters probably pass this lifecycle to a FragmentStateAdapter, which uses it to cap page fragment states and to clean up on destroy. With a registry that never moves, the pages may not follow the host, and cleanup probably never runs.

I could drive each registry by hand, but that only copies what the fragment already does. Passing getLifecycle() fits the child fragment manager, since both belong to the fragment itself and not to its view. The now-unused LifecycleRegistry import goes from both files. A test should check that visible pages reach the resumed state and that the adapter's state is released when the host is destroyed.